The age-confirm fragment's submitAge crashes when monthChosen is a value that doesn't parse as an integer, because padding the month parses it as a number first. Padding to two digits should work from the string itself, so any supplied month string is handled without an exception.

Right now submitAge calls Integer.parseInt(monthChosen) and prepends "0" when the value is below 10. It then builds a yyyyMMdd string with the day fixed at 01. If the argument isn't numeric, parseInt throws a NumberFormatException, and the comment in onCreateView even warns that monthChosen has to parse as an int. I'd rather not depend on that. What actually matters is whether the text is one character wide, so I'll check monthChosen.length() < 2 and pad in that case. Then I'll loosen the onCreateView comment so it only says both arguments must be supplied.

There are a few cases where the two approaches differ. A value like "09" used to be padded to "009", and now it is left alone. An empty string now becomes "0" instead of throwing. A null month would still fail, and onCreateView doesn't guard against that. Because submitAge overwrites the field, calling it twice must not double-pad, and it won't. A test should cover "3" → "03", "12" unchanged, and "03" unchanged.